The identify-code screen relies on single-letter calls into the fragment base class: `d()` for the back override, `a(...)`/`b(...)` for navigation, and a field `b` for the host activity. Nobody can tell what these do. They should use the fragmentation library's readable names, matching the other fragments in the project, with no change in behaviour.

Right now `IdentifyCodeFragment` overrides `d()` to intercept the back press. It builds a `ScanFragment` and passes it to `b(...)`, which replaces the current screen, and then returns true. The submit path hands `IdentifyWebResultFragment.newInstance(code)` to `a(...)`, which pushes it. The toolbar back arrow calls `b.onBackPressed()`, where `b` is the activity field. Its meaning is unclear from the letter alone.

I map these to the library's API. `d()` becomes `onBackPressedSupport()`, `b(fragment)` becomes `startWithPop`, `a(fragment)` becomes `start`, and the field becomes `_mActivity`. The method and field names are fixed by `SupportFragment`, so I can't pick my own wrappers. If the override name were wrong, the `@Override` annotation would make the build fail.

The same renaming is going on in sibling fragments such as `IdentifyWebResultFragment`, `LawResultFragment` and `PasswordAlterFragment`, so every call site needs to agree. That includes `wrapView`/`a(view)` becoming `attachToSwipeBack`, and the casts to `ISupportFragment`. A test should check two things. First, that system back from this screen lands on `ScanFragment` with this fragment popped. Second, that submitting a code opens the web result on top of it.